ExpandableTextView can end up asking for a text layout with a negative width. This happens when the measured view width is smaller than its left and right compound padding combined, which is likely for very narrow or zero-width measure passes. Those measure passes should be handled gracefully instead of producing an invalid layout.

In updateViewState, I take the size from the measure spec with View.MeasureSpec.getSize. I then subtract getCompoundPaddingLeft and getCompoundPaddingRight and pass the result to buildLayout. Nothing keeps that difference from going below zero. A zero-size or tiny measure spec, or large padding or compound drawables, gives a negative width. That width probably reaches a StaticLayout builder, which rejects negative widths. The result feeds ellipsizeText, so a bad layout there would break the whole update.

The simplest fix is to clamp the available width at zero with Math.max before calling buildLayout. That fixes it at the one call site and leaves the rest of the measurement logic alone. I could clamp inside buildLayout instead, but I'm not sure what its other callers expect, so I'd have to check them first. With a zero width the text is unlikely to render usefully, but measurement should complete. A test should measure the view with a width smaller than its compound padding, including zero. It should check that no exception is thrown and that updateViewState finishes normally.